Two list problems in the news module need fixing and guarding with tests. When a topic's film feed loads more, the list is not told precisely that the new films were appended after the existing ones, so the visible rows can jump or redraw wrongly. On the service index page, a service row that the RecyclerView reuses for another item can keep showing the services of the item it was first bound to. A recycled row should show its new item's services, and a load-more should report exactly the films it appended after the existing twenty.

The topic video test already drives a load-more on the film feed. It waits until the refresh state is None, calls autoLoadMore, and waits for the item count to reach 25. That only checks the final count. The list could have been redrawn from scratch, or told of the wrong range, and the test would still pass. The service index check is weaker still. It opens the route and checks that "社保查询" appears somewhere, so it only exercises the first bind of each row.

I suspect both problems come from how the adapters report changes. The load-more path probably falls back to a whole-dataset change, or to an insert at the wrong position, instead of a single insertion at the old end. The service focus holder probably builds or fills its inner grid once and then ignores later setView calls. That would leave a recycled row showing stale services. I still need to look at BaseTypeServiceFocusViewHolder and the feed adapter's append code to confirm this before I change them. The fix should make setView fully rebind the inner grid from the new item's serviceData. The append should report exactly the new range.

For the feed, I'll register an AdapterDataObserver on the films list before triggering load-more, and record each onItemRangeInserted as a start and count pair. With twenty films already loaded and five arriving, the recorded list should be exactly 20 followed by 5. This also catches a second, redundant insert notification, which a simple count check would miss.

The service row is harder to reach from a test. I'll find the text view for "社保查询", walk up its parents until I reach the inner RecyclerView that is the service grid, then keep walking until I reach the view whose parent is the outer RecyclerView. That view is the row, and the outer list's getChildViewHolder gives me the BaseTypeServiceFocusViewHolder. Then I call setView directly with a NewsData parsed by Gson from a tiny JSON that has a single service, "图书馆预约". Calling it directly is the same thing recycling does, without having to scroll a real list far enough to force reuse. The inner grid only creates its children on layout, so I measure and lay it out at fixed exact sizes before checking. A grid that didn't lay out would fail the test for the wrong reason.

The test must pin both sides of the rebind: the new name is present and the old one is gone. Checking only for the new name would pass even if the grid appended to its old data instead of replacing it. The feed and the services test need new imports: Gson, List, and the view holder. The feed check follows the same observer-based pattern as the picture grid test in this change.